DaoFilterFunction needs to run the insurance-dependent lookup by login id on a connection it already holds. Today that query lives only inside the Rx Single returned by InsuranceDependentDao_Impl.gets, so nothing outside can reuse it. It should be reachable without going through Rx, and gets must keep behaving as before.

Right now gets builds its SQL string, the one that selects from insurance_dependent by insuranceLoginId, just before a lambda passed to RxRoom.createSingle. It prepares the statement, binds the login id, maps the rows and closes the statement in finally. All of that is tied to the Single and to the DAO instance, so DaoFilterFunction has no way in. I could expose the Single and block on it, but that would open a second transaction path from inside one that is already open. So I am moving the body into a companion function, runGets(loginId, connection), and gets becomes createSingle with the same flags calling runGets. CityDao_Impl, RtcLogPendingDao_Impl and GeneralSocketLogPendingDao_Impl are being reshaped the same way.

The existing companion block has to open earlier, so that runGets sits in it next to the converter list. The behaviour must not change. That covers the null-insuranceLoginId case noted in the doc comment, which still matches nothing because the query compares with `=`. It also covers closing the statement when row mapping fails.

A test should check that runGets on a connection returns the same rows as gets. It should also check that a dependent stored with a null insuranceLoginId is still not returned.